The app never fetches the marketing plans, so the membership and lesson offers behind the pages' purchase controls are not loaded. Once the user has accepted the agreement, the app should fetch these plans together with the question bank and settings, so purchases work.

Today the application's post-agreement init resets AssertService, initialises the config and calls UserDataManager.initData. Nothing asks the server for marketing plans. This init runs at start when SplashActivity has already stored the agreement flag, and otherwise from SplashActivity once the user agrees. That single path is the right place to add the fetch, because it keeps the request behind the agreement just like the other loading. A fetch started from an activity would either run before the user agrees or be repeated every time the activity is shown.

The work is network I/O, so it cannot run on the main thread. I'll post a MarketingTask to ThreadManager's network handler and let it complete in the background. The class comment should also say that marketing plans load with the rest. Tests should show that the plans become available after agreement only. The purchase tests probably depend on this, since they first call TestApp.agreed() and then wait for replies that arrive from other threads.